The remote service type that handles posting a weibo, uploading one with an image, and looking up @-mentions is called WeiboApi2, and its implementation WeiboApiImpl2. The "2" suffix says nothing about what they do. Give them a name that describes their role, and keep every caller working the same way.

CollectManager keeps a static field typed as WeiboApi2. When getInstance creates the singleton, it also fills that field with a new WeiboApiImpl2. AtwhoManager follows the same pattern. The interface provides updateWeibo, uploadWeibo and getAtAll, so it covers posting and mention lookup. "Api2" tells a reader none of that and hints at a second version of something. I'm renaming the interface to WeiboPostApi and the implementation to WeiboPostApiImpl. The methods and their signatures stay as they are, so this is a pure rename and behaviour does not change.

The work is mechanical: rename both files and the type declarations, then update the imports, the static field type and the constructor call in CollectManager and AtwhoManager. Other code probably refers to WeiboApi2 or WeiboApiImpl2 as well, so I'll search the whole project before I finish. A successful build is the main check. A test could confirm that getInstance still fills service with a WeiboPostApiImpl.